Across the procedure classes, reading player variables goes through redundant explicit casts of `entity.getData(EvomutModVariables.PLAYER_VARIABLES)` to `EvomutModVariables.PlayerVariables`, plus stray wrapping parentheses in some places. This is noise that makes the generated-style code harder to read. The reads should be plain and consistent, with no change in behaviour.

In ProUpSpeedEnergyProcedure, each update block fetches `_vars` by casting the result of `entity.getData(EvomutModVariables.PLAYER_VARIABLES)` to `EvomutModVariables.PlayerVariables`. One block decrements `Point_Class`, and the other increments `Class_Level`. Each block then calls `syncPlayerVariables(entity)`. Elsewhere in the same code, `getData` is already used without any cast, for example in `(entity.getData(...)).Point_Class`, so the attachment type is probably typed and the cast is redundant. I am removing only the cast. I am leaving the per-block re-read and the double sync alone, because merging them would change the sync traffic, and that is outside this cleanup.

The same cleanup applies to every procedure with this pattern. That includes the skill-upgrade procedures, where only the cast goes. In the two procedures where the form is a parenthesized `getData` call with no cast, only the extra parentheses go. Compilation is the real check. A quick test that upgrading still takes one `Point_Class` and adds one `Class_Level` would confirm that the arithmetic is untouched.